The click listeners that send network requests, such as login, signup, forgot password and the action listener, write Volley's request-queue factory with its fully qualified package name inline. That is noisy and inconsistent with the rest of the imports. The goal is the same cleaner call style everywhere, with no change in behaviour.

In LoginClickListener the login branch builds an ApiPostRequest and passes it to com.android.volley.toolbox.Volley.newRequestQueue(activity).add(...), written out in full. After that it calls setShouldCache(false). The sibling listeners use the same inline qualified form. Nothing is broken. The long name simply sits oddly next to a file that imports almost everything else. I plan to import Volley at the top and call Volley.newRequestQueue directly. I won't pull queue creation into a shared helper, because that would change structure across several files for what is meant to be a readability cleanup.

Edge cases are minimal. I have to make sure no other class named Volley is imported into these files, so the short name can't resolve to the wrong type. The order of add and setShouldCache stays exactly as it is. This is purely a matter of source form, so a compile plus a smoke test of login, signup and forgot password should show that requests still go out and the responses reach the same listeners.